When a smart-control setup finishes, the progress dialog disappears on its own. The user never gets to read the result, whether it is the list of devices found or the failure. The flow also jumps to page 4 before registration finishes. The outcome should stay on screen until the user dismisses it.

Right now, when the task is not cancelled, the ESPTouch task's completion handler in InstallFlow03Fragment sets the message to "Succeed" or "Fail". It then dismisses mProgressDialog straight away. That means the user only sees a flash. The success text also throws away the summary built in sb. A second problem is that the page switch to page_id 4 runs right after addAifaICtrlDevice is called, without waiting for the asynchronous onComplete. On API 26 and later, Build.getSerial() can throw SecurityException when READ_PHONE_STATE is missing. I'll show sb's text, stop the automatic dismiss, and move the page change into onComplete. I'll also fall back to Build.SERIAL when getSerial() throws.

The existing test in SmartControlJobsTest waits for the dialog to stop showing and then checks for "Fail". That will now hang. Instead it should wait until the latest ProgressDialog's message is "Fail". Then it should assert the dialog is still showing and click BUTTON_POSITIVE. It then waits for the dialog to close and checks that the next button is still present and no controller was registered for NEW_MAC. This depends on the dialog having a positive button, which I should confirm is set up.